The SMS input screen still calls the midlet through its older controller and screen-opening methods, while the rest of the UI layer now uses renamed, app-level methods. InputScreen2 should follow the same API so it builds with the other screens. Its behaviour must not change: confirming or cancelling returns the UI correctly, and after sending it navigates to the tag or footer target as before.

Today InputScreen2 ends input in four places by calling `getController().finishInput()` on the midlet. The first is confirming when the text does not start with "__input", which then starts the send thread. The second is a missing `Display`, where the number cannot be asked. The third is the other confirm branch, which also starts the send thread, and the fourth is the cancel command. In `run()`, after `SessionController.sendSms`, it calls `openScreen` with `message.tag` on success or `message.footer` on failure, in each case only when that string is non-empty. The surrounding screens are moving to app-level naming: `getApp()`, `getImageStyle`, `getStringStyle`, `getBoolProp`. So the old entry points no longer fit. I'll switch to `midlet.getApp().refreshDisplay()` and `midlet.invokeWithUi(...)` rather than keep a thin alias on the midlet. An alias would leave two names for one operation.

I keep the structure as it is. The display refresh still happens before the sending thread starts, and the no-display and cancel paths still return without sending. I am assuming `refreshDisplay` restores the screen the way `finishInput` did. That still needs a check, as does every other caller of `finishInput` and `openScreen` in the project. Tests should cover four cases: cancel sends nothing and restores the display; a successful send with a tag opens that target; a failed send with a footer opens it; and empty tag or footer strings open nothing.